When a user accepts an incoming call, the app decides whether to proceed based on a stale microphone permission result rather than the answer to the request it just made. Accepting should wait for the permission decision, then connect the call only if recording audio is granted.

Right now onCallAccepted calls requestRecordAudioPermission and then immediately checks active. Because that request runs in a coroutine, active still holds whatever an earlier request left there, so a fresh grant on accept is ignored and that accept does not connect the call. A denial made at that moment is also ignored if an older grant is still stored. The existing comment even admits this. The fix is to make the accept path itself suspend on the answer. I launch in the activity's lifecycleScope and call requestPermissionWithGuideAwait for RECORD_AUDIO. I store the result in active, and only then call service?.acceptCall() and showNetworkConnectingUi.

The positive action on the guide falls back to requestRecordAudioPermission, as it likely does elsewhere. If view is null I bail out before launching. The comment in the init path needs updating to match. A test should check that denying on accept leaves the call unaccepted, and that granting leads to acceptCall and the connecting UI without relying on an earlier result.